The rectangle hit test used by every touch handler has names that suggest checking whether a rectangle fits inside a limit, and there are two names for the same check. I want one name that clearly reads as "is this point inside the rectangle", with unchanged behaviour.

Today `Rect.fitsInBounds(maxX, maxY)`, with `fitsWithin` as a plain alias, already acts as a point test. It returns false for negative width or height, and for a point left of or above the rectangle. Otherwise it needs `x + width` and `y + height` to be greater than the point, or to wrap on overflow. Every caller passes a pointer coordinate, as in `MenuScreen`'s press, release and drag handlers. The parameter names and the method names mislead readers. I will rename the method to a containment name, call the parameters a point, and document that the right and bottom edges are outside. I will drop the alias instead of keeping both, since two names for one check is part of the confusion. I still need to look for any remaining `fitsWithin` callers.

The logic itself stays as it is, so `MenuScreen`'s row arithmetic is untouched. That includes the quirk where the row stride is `rowHeight` plus font height and taps below the last row wrap to the first. Every call site has to switch: `CarSelectDialog`, `ItemSelectDialog`, `ItemShopScreen`, and probably other screens. A test should pin down that:
- a point on the left or top edge is inside;
- a point on the right or bottom edge is outside;
- a point one pixel before those edges is inside;
- negative sizes are rejected;
- a rectangle whose far edge overflows still accepts points past its origin.